When an annotation session shuts down, only delegates of type SimpleZoomVideoSDKDelegate get onAnnotationHelperCleanUp, and only they have the helper unmapped. Other delegates never learn that their annotation helper is gone. Any non-null delegate should get the cleanup callback, and the helper should be released for it.

In IZoomInternalEventJNI.onAnnotateShutDown, everything sits inside the `delegate instanceof SimpleZoomVideoSDKDelegate` branch: the forwarded onAnnotateShutDown, the JNIMappingHelper.removeAnnotationHelpByRenderView call and onAnnotationHelperCleanUp. A plain delegate gets nothing, so its mapped helper stays in place. onAnnotationHelperCleanUp is on the base delegate interface, so gating it on the Simple subclass makes no sense. I'll keep only the Simple-specific onAnnotateShutDown inside the instanceof check. The unmap and cleanup move into a separate `delegate != null` block, so every delegate gets the cleanup when a helper was actually mapped. The existing null-helper check stays.

The test eventJni_givesOtherDelegatesOnlySubscribeFailuresAndNothingAfterRelease currently asserts that a plain delegate sees only onVideoCanvasSubscribeFail. It should now expect onAnnotationHelperCleanUp before that call, and it should be renamed to match. The cleanup removes the mapping for the render view, so the test has to call createAnnotationHelperImpl again before the later part that checks nothing arrives after release. Otherwise that part would run against a helper that is no longer mapped.